Code that reads cached user details through CacheUtil has no way to get the device's OAID from it. Callers have to reach into the login-info cache themselves. CacheUtil should expose the OAID beside the token, user name and consultant id, so everything reads it from one place.

CacheUtil already acts as the single entry point for the logged-in user's cached values. Token, userName, consultantId, currentGroupId and the self-info models are each exposed as a read-only property backed by a getter. The OAID is stored elsewhere, in LoginInfoCache, which offers getOAID(). CacheUtil has no matching accessor, so anything that needs the OAID, probably the order, pay or event-upload paths being reworked in the plan view model, must import that cache directly.

I'll add an `oaid` property whose getter delegates to LoginInfoCache.getOAID() on every read, the same way the other properties call their getters. It keeps no copy of its own, so a value that arrives after startup is still picked up. The other properties carry @JvmName annotations, and I still need to check whether any Java caller needs the same naming. The type stays a non-null String, matching getOAID(), and I should confirm what that returns when no OAID has been obtained yet, probably an empty string. A test should pin down that the property returns whatever LoginInfoCache holds at the moment it is read.